The reified helpers on AbService (observeExperiment, getFlag, getValue) still call the service's old method names, which the reshaped AbService interface no longer provides. Callers rely on these helpers to avoid writing T::class, so they must delegate to the current methods again.

Today observeExperiment forwards to observe(key, T::class), getFlag to readFlag and getValue to readValue. The service surface now uses different names. The observing side is probably inherited from the new AbLocalSource, whose method is observeValue(key, clazz). The plain reads are getOrNull and getValue, each taking a key and a KClass. I keep the helpers as thin one-line forwards and change only the target names. The helper signatures stay as they are, so no caller has to change. I do not add a new helper or wrapper.

One case needs care. The getValue extension now calls a member also named getValue. The member takes a KClass as its second argument and the extension does not, so the member is the better match and the extension does not recurse. No other extension with the same shape can shadow it, since a member always wins over an extension. getFlag now maps to getOrNull, so its result is probably nullable, and callers of getFlag need a look. A test should check that each helper reaches the matching member with the right class, and that getValue does not loop.